The time-slow code has drifted in naming and literals. The attribute modifier identifiers in the constants class are called "UUID" even though they are ResourceLocation ids, not UUIDs, which misleads anyone reading or extending the modifier code. The 1.0E-6 tolerance appears as a raw number in several places even though a shared epsilon constant already exists. The entity tag strings are retyped inline rather than taken from the constants. I want the names to match what they hold and one source of truth for these values. This is a cleanup, and gameplay behaviour must stay exactly the same.

In the attack-slow behavior, the modifier lookup, removal and re-add all go through TimeSlowConstants.ATTACK_SPEED_UUID. That constant is really a ResourceLocation built with fromNamespaceAndPath. The "skip if equal" check compares existing.amount() to the new amount with a hardcoded 1.0E-6, while the constants class already defines EPSILON as 1.0E-6D. Separately, resolveAttacker names its first local `direct`, but it holds source.getEntity(), which is the causing entity. A reader could easily confuse that with the direct entity of the damage source.

I'll rename the three modifier constants to MOVE_SPEED_MODIFIER_ID, ATTACK_SPEED_MODIFIER_ID and FLY_SPEED_MODIFIER_ID. The ResourceLocation values stay the same, so existing modifiers still match by id, and removal on entities that already carry them keeps working. I'll also replace each literal 1.0E-6 with TimeSlowConstants.EPSILON. That gives the same value and the same comparison operators: <= for "unchanged" here, > for "changed" in the visual tracker, and > in the projectile near-zero guard. I'll rename `direct` to `causing`, which changes no logic. I considered keeping the old names as deprecated aliases, but every use is internal, so a straight rename is cleaner. Before relying on that, I still need to confirm nothing outside the mod references these constants.

Other places have to change as well. The living processor's setModifier and clear calls use the renamed ids, and the SlowTimeTest assertion on the movement modifier needs the new name. The scanner and processor should use ENTITY_ACTIVE_TAG and PROJECTILE_ACTIVE_TAG instead of string literals; PROJECTILE_ACTIVE_TAG's value matches, and ENTITY_ACTIVE_TAG probably does too, which I'll check. There is also some small tidying in the scanner's level check and the capability attach. The existing tests should pass unchanged apart from the renamed constant. The most useful things for them to pin down are the -0.3 movement modifier amount and the 0.7-scaled attack speed, which shows the attack modifier still applies.